The introspection and bean definition classes in the MQTT module load annotation class values through helpers named only by a numeric index, such as `$micronaut_load_class_value_0` and `$micronaut_load_class_value_1`. Reading the annotation metadata means constantly looking up which index maps to which annotation, and the same index points to different annotations in different classes. I want each of these helpers to say which annotation class it loads, so the metadata is readable and reviewable at a glance. Behaviour, the metadata contents and the fallback handling must stay exactly as they are.

In the binding context introspection, `$ANNOTATION_METADATA` is a `DefaultAnnotationMetadata` built from two identical maps. Each map records `Internal` and an `Introspected` entry whose `indexed` array holds two `IndexedAnnotation` values. Their `annotation` members come from `$micronaut_load_class_value_0()` and `$micronaut_load_class_value_1()`. Those are static helpers that wrap `new AnnotationClassValue(Constraint.class)` and `new AnnotationClassValue(Valid.class)` in a try/catch on Throwable. From the call site alone you cannot tell that index 0 is Constraint and index 1 is Valid. You have to scroll down to the helper bodies.

The root problem is that the index only reflects the order in which each class first used a class value. So the same name means different things from file to file. In the client configuration properties definition, index 2 is the one that yields the Constraint value. In the v3 introduction advice definition, index 0 is used for InterceptorBindingDefinitions. That drift is what makes cross-file review painful.

I will rename each helper after the class it wraps. In this file `$micronaut_load_class_value_0` becomes `loadConstraintClassValue` and `$micronaut_load_class_value_1` becomes `loadValidClassValue`. I considered keeping the index names and adding comments instead. Comments drift too, though, and they do nothing at the call sites inside the long metadata expressions, which is where readers actually get lost. The `load<Annotation>ClassValue` pattern matches what I am applying to the other definition classes. There, Constraint and Valid get the same names in the configuration properties definition, and the advice definitions gain names like `loadMqttPublisherClassValue` and `loadInterceptorBindingDefinitionsClassValue`. The same annotation therefore reads the same way in every file.

Edge cases are mostly about completeness. Both maps passed to `DefaultAnnotationMetadata` reference both helpers. If I miss one call, compilation fails, which is a useful guard. Within a class the new names must stay unique, which holds because each wraps a distinct annotation class. The helpers stay package-private statics here, while some other classes declare theirs private static final. I am not changing visibility, only names. I should check whether anything outside these classes calls the old `$micronaut_load_class_value_N` names by reflection or string lookup. I don't expect it, but it needs a search. The try/catch bodies stay as they are, so the behaviour when an annotation class fails to load does not change.

Beyond this file, the same rename has to reach every definition and introspection class in the module that uses the indexed helpers. That includes the client configuration properties definition, where it touches the `registerAnnotationDefaults` and `registerAnnotationType` calls as well as the metadata maps. It also includes both introduction advice definitions and probably others. Each rename has to be mapped carefully by reading the helper body, not by assuming the index means the same thing across files, since it does not.

A test should pin down that the metadata is unchanged. That means loading the bean introspection for the binding context and asserting that `Introspected` is present, that `Internal` is present, and that the `indexed` annotations resolve to Constraint and Valid in that order. Similar assertions on the configuration properties and advice definitions would catch a wrongly mapped rename. A context startup that exercises the MQTT v3 and v5 advice beans would confirm nothing regressed at runtime.